The view-binding class for the category services view holder in ContentBasedServicesCategoryAdapter, like its sibling binding classes, looks up and casts views through an unclear helper, `h.b.c_2`, with opaque `a`/`b` methods. The bindings should go through ButterKnife's own helpers, so they are readable and maintainable and behave like every other ButterKnife binding in the app.

Right now the constructor fills `serviceName`, `serviceCost` and `serviceThumbnailIv` by calling `c_2.b(source, id, "field '…'")` to fetch a required view. It then passes the result to `c_2.a(view, id, "field '…'", Type.class)` to cast it to `TextView` or `ImageView`. The shape matches ButterKnife's find-required-then-cast pattern, but the helper's names say nothing, and nothing ties it to the library the class already imports `Unbinder` from. I want to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments: the same source, the same R.id constants, the same "field 'x'" descriptions and the same target classes. That way, what happens when a view is missing or has the wrong type is whatever ButterKnife's helpers do. I would rather map each call straight across than rewrite the bindings by hand with `findViewById`. A one-for-one swap keeps the required-view checks and the error descriptions, and it keeps the file in line with ButterKnife's generated style.

This is not a one-file job. CipInfoActivity, ChargeTypeAdapter, InAppSearchBottomSheet, CitiesAdapter, WinnersActivity, MoreInfoBottomSheet and other binding classes use the same helper and need the same swap. Where a field stays a plain `View`, only `findRequiredView` applies. In CitiesAdapter, the `Unbinder` method named `a()` also has to become `unbind()` to match the interface. A test should inflate this view holder's layout and check that all three fields are bound to views of the right type. It should also check that a layout missing `service_name_tv` fails, and that the error names "field 'serviceName'".